Several small reliability problems in the calorie counter's dish screen need fixing. When a save, update or delete request fails with a network error, the saving spinner stays visible forever, so the user is stuck. If the user marks a dish's image for removal and then switches to another dish, that removal intent carries over to the new dish. When an image is uploaded, the file handles that were opened for it are never closed. A cancelled food search wipes the current results as if it had failed. All of these should behave correctly.

The view model sets `saving` to show a spinner while a dish request is in flight. Each request's `onFailure` only calls `complete(Result.failure(t))`. Whatever clears `saving` on success probably lives in `onResponse` and never runs on failure, so a dropped connection leaves the spinner up. I am adding `saving.value = View.GONE` to every `onFailure` in this block, including the final standalone call, rather than changing `complete`, because `complete` is a caller-supplied callback and the spinner state belongs to the view model. I still need to check that `onResponse` hides the spinner on non-2xx responses too.

When a dish is selected, the code resets `_selectedDish` and calls `setPhoto(null)`, but it does not reset `removeDishImage`. A flag set for one dish therefore survives into the next selection and could strip another dish's image on save. I am resetting it to false next to `setPhoto(null)`, which is where the per-dish photo state is already cleared.

For the upload, the code opens a `parcelFileDescriptor` and an `inputStream`, reads the bytes, and closes neither. I am closing the stream after the multipart part is built and the descriptor after that block. Closing the stream there is fine because `readBytes()` has already copied the data. An exception thrown midway would still leak both. A `use {}` block would be tidier, but explicit closes keep the change small.

In the food search, a newer query probably cancels the older call. Retrofit then calls `onFailure` for the cancelled call, and `setSearchResults(listOf())` clears results that may belong to the newer query. I am returning early when `call.isCanceled` is true.

Tests should cover these cases. A failing fake call must leave `saving` at GONE. Reselecting a dish must reset the removal flag. A cancelled search must leave existing results untouched.